Several test classes reach into the stub server's private state field by reflection, each repeating the same lookup so they can lock the server or read its data. The lookup should live in one place, so a change to the stub server means fixing one spot, not many copies.

Today EvaluationJobsTest, AccountJobsTest and MineJobsTest each fetch StubServer's private "state" field with getDeclaredField, setAccessible and get. Then they either synchronize on it or read a nested field such as questionnaireAnswers or devices. In evaluationCentreClosedBeforeItsAreasArriveIsLeftAlone the lock keeps the server from answering while the activity is set up and torn down. The repeated reflection is noise and breaks everywhere at once if the field is renamed. I'll put one static accessor on AppRunner, which already owns server(), and document there that holding its lock stalls the server.

Each test keeps its own synchronized block and nested-field reflection, since those differ per test. In the evaluation test I'll also import ActivityController rather than use the fully qualified name. MineJobsTest then no longer needs its StubServer import. The accessor throws ReflectiveOperationException, which the callers' throws Exception covers. Behaviour should not change: the same tests should pass as before.